Every JUnit suite that needs a Databricks Spark session repeats the same startup code. Each one stops any leftover session, builds a SparkConf with a master, an app name, the UI turned off and a temporary warehouse directory, then creates the session. The copies can drift apart. I want one shared way to start such a session so every suite behaves the same, and so that changing a setting means editing one place.

In CopyIntoRocksDBSuite, the @BeforeAll method first stops whatever default or active SparkSession exists. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets the master to local[1], the app name, spark.ui.enabled=false and spark.sql.warehouse.dir pointing at a fresh temp directory. ScimCommandsSuite, KdTreeClusteringSuite, OptimizeTableCommandEdgeSuite and the other suites repeat this almost word for word. They differ only in the master (local[1] or local[2]), the app name and the prefix of the temp directory. I will move all of it into one helper, DatabricksTestSession.startWithWarehouse(master, appName), in com.nortevik.sql. The master and app name stay as parameters because suites really do differ on those. The directory prefix carries no meaning, so the helper can pick it.

The helper has to keep the stop-then-create order. Otherwise a session left over from an earlier suite would be reused with the wrong warehouse. Each suite then loses its SparkConf and DatabricksSparkSession imports. Some suites still use Files for other temp paths, so I need to check each file before dropping java.nio.file.Files. This file may still use it. A suite that runs after another in the same JVM should still get its own empty warehouse.